When the GUI data interface client fails during startup (a lookup failure, a factory error, or any unexpected exception), the error handling can itself crash. It calls finish on an instance that may never have been assigned, which produces a secondary exception instead of a clean shutdown. The failure is logged, and the application should then finish the instance if one exists, or simply exit otherwise.

Right now the LookupException branch logs and then calls dataInterface.finish(). The existing comment already admits that dataInterface is still null if the lookup failed before the constructor assignment, so this can throw. The FactoryException branch and the generic Exception branch go through DataInterface.dataInterface.finish() instead. That is the field reached through the DataInterface class rather than the one this class assigns, which is inconsistent, and it probably has the same null problem when startup dies early. The ConfigurationException branch, and the branch that shows the options dialog, already just call System.exit(0), and I'm leaving those alone.

I'll put the cleanup in one private static helper. It calls finish on dataInterface when it is non-null and otherwise calls System.exit(0), matching what the other branches do. All three failing branches will use it, so they share one field and one rule and the two stale comments go away. I could add null checks at each call site instead, but that repeats the same logic three times. A test should cover a lookup or factory failure raised before assignment: it should log and exit without a NullPointerException. After assignment, finish should be called.